The view binding classes implement an opaque interface, b_2, and expose their root through a meaningless method, K(). Callers and tooling that expect the standard AndroidX view binding contract cannot use them. GalleryModuleBinding, like its sibling bindings, should implement the standard contract so that its root is reachable in the usual way.

GalleryModuleBinding wraps a layout whose root is itself a GalleryModuleView, and it makes no child lookups. Today it implements app.ui.b_2 and returns that root from an overridden method named K(). Because the interface is not the standard one, anything written against androidx.viewbinding.ViewBinding, which expects getRoot(), cannot accept this class. I am moving it, together with the other binding classes, onto ViewBinding. I am not adding a getRoot() alongside K(). Both methods would return the same view, and keeping the b_2 dependency would leave the two contracts to drift apart.

For this class only the import, the implements clause and the method name change. The covariant return type GalleryModuleView and the @NonNull annotation stay as they are. The siblings also move their lookup calls from c_2.a to ViewBindings.findChildViewById. Callers that still call K() probably need a look. A test should check that getRoot() returns the inflated GalleryModuleView and that binding a view with no children does not fail.